Two problems with feed ads. A slot that carries over from the previous page is dropped when it falls right after the new page's last card. Ad cards built for a ready ad also show nothing. Each ready ad should show in its card, and carried-over slots should not be lost.

In the carried-over branch, a slot is placed only when pendingCount is at least 1 and strictly less than sizeOfCardList. A page whose length equals the remaining offset therefore places nothing, and that slot is lost. The position right after the last card is a valid place, and cardAt(pendingCount - 1) still picks a real card there, namely the last one. So I will relax the check to pendingCount <= sizeOfCardList and keep the rule that a shorter page only shrinks the offset. A test should pin this down. After the earlier pages, a two-card page of BIG then SMALL should map slot 2 to SMALL. It should also leave pendingCount at 3.

Separately, both SearchResultBigItem and HomeFeedAdItem are built with null as their last argument. That argument is probably how the item gets its ad, so the card has nothing to render. I will pass a lambda returning ad instead, in both the search-style and home-feed branches. The controllers' createAdCard paths probably need the same check. A test should confirm that a ready ad's card shows the ad's headline.